The touch tracking class stores its state in fields whose names say nothing about what they hold: four ids called slot0Id through slot3Id and a flag called disabled. The flag is true whenever no finger is down, so "disabled" reads as if touch input were turned off, which it is not. Anyone working on press, drag or release handling has to trace every assignment to learn which id means what. I want these fields named for the role each one plays in a touch gesture, with no change in behaviour, so the input code can be read and maintained safely.

Right now the class keeps one boolean, `disabled`, and four ints, `slot0Id` to `slot3Id`. Tracing them explains what they really are. The press handler sets `disabled` to false, resets every id to -1, then gives all four ids the id of the last region that contains the point, so the last match wins when regions overlap. `dragTo` also sets `disabled` to false, and it only recomputes `slot2Id` from the current point. `releaseAt` sets `disabled` back to true. It puts the region under the release point into `slot1Id` and clears the other three ids. The flag starts as true.

So `disabled` really means the pointer is up. `slot0Id` is the region that was pressed. `slot1Id` is the region where the pointer was let go, because `releaseSecond` only answers while the flag is true. `slot2Id` follows the region the pointer is over now. `slot3Id` is set on press and cleared on release, so it is the region being held. The names hide all of this. They also collide with `slotStates`, which is a separate three-entry record of regions entered during a drag. Because "slot" means two different things, the class is harder to follow than it needs to be.

I will rename the flag to `released` and the ids to `pressedId`, `releasedId`, `currentId` and `heldId`. I considered flipping the flag to something like "pressed", since that would read naturally in the press path. But I would then have to invert the starting value and every check in `releaseFirst`, `releaseSecond`, `releaseThird` and the three handlers. That is a chance to make a mistake for no gain. `released` keeps every boolean value exactly as it is and still reads correctly. I am also leaving the method names and `slotStates` as they are. `releaseFirst` and its siblings are probably called from elsewhere, and renaming them would spread the change across the project. This pass only makes the internal state readable. I will fix the comments that talk about "slot 1" and "every other slot" so they use the new terms.

The fields are static and package-private, so other classes in the same package could read them directly. Before I finish I need to search for any outside uses of `slot0Id`, `slot1Id`, `slot2Id`, `slot3Id` and `disabled` on this class. `slot3Id` is the one to check most carefully. Inside this class it is only ever assigned and never read, so if it is used at all, it is probably used from somewhere else.

This must not change behaviour, so the edge cases are the existing ones and should stay as they are. Before any touch, `released` is true. That means `releaseFirst` and `releaseThird` return false and `releaseSecond` compares against -1. A release outside every region leaves `releasedId` at -1. Each query clears its id once it matches, so it reports only once.

The tests should pin that sequence down. Press inside a region, then `releaseFirst` with that id returns true once and false the second time. `releaseSecond` returns false before the release. After a release over the same region it returns true once, and after a release outside all regions it returns false. If the pointer drags to a different region, `releaseThird` matches the new id and not the pressed one. When regions overlap, the last one in the list should win. Running these tests before and after the rename gives direct evidence that only the names changed.